When activation returns exactly one certificate, the sign-certificate field ends up holding a map built from the response rather than the certificate itself. Anything that later reads that field as a certificate gets the wrong thing. After activation, the field should hold that single certificate.

In the response handling, a null map or one with several entries is stored per COORDINATION policy, keyed by policy id. When `certs.size()` is exactly one, the code calls `clearCertEntries()` to blank all four cert fields, then writes `CertTypeUtil.toCertMap(certs)` under `_SM2_SIGN_CERT`. So that slot gets a map-shaped value, while readers probably expect a single certificate there. The comments even describe it as "a single map", so the mistake is built into the intent, not a slip.

I'll keep the clearing step and write the lone value of `certs` instead, through a small `CertTypeUtil.firstValue` helper, which I may need to add. With exactly one entry, "first" is unambiguous and the key is simply dropped. The comments need updating to say a certificate, not a map, is stored. I still need to check whether anything reads `_SM2_SIGN_CERT` expecting the old map form.

A test should check that a single-entry response leaves `_SM2_SIGN_CERT` equal to that entry's value and the other three fields blank. It should also check that null and multi-entry responses still take the per-policy path.